Opening the custom scoring edit dialog throws away the league's pending points updates, even when the user cancels without changing anything. The league's points then stop being up to date for no reason. Stored updates should be cleared only when a new score is actually saved. This applies to both the phone and tablet screens.

Right now the activity calls UpdateManager.deletePointsUpdates(leagueId) in the branch that builds the edit dialog, right after it fills the field and puts the cursor at the end. The comment there even says the deletion happens "even if the edit is then cancelled". So merely opening the dialog marks the league stale. Only a saved value really invalidates the stored points updates. The tablet variant has the same call in the same spot.

I'll take the deletion out of both activities and drop their now-unused UpdateManager import. I'll put the call in each save listener, ScoringValueClickListener and SaveScoringValueListener. It goes in the finally block, after saveCustomScore and before the list is repopulated. That keeps the current behaviour when the typed value fails to parse, because the score is still saved there. The test should process rankings, open the edit dialog on each screen, press the negative button, and assert league.isUpToDate().